The player's related-videos strip builds its own request for the same-like endpoint, with its own page size and its own JSON parsing. It bypasses the video repository's paging call that the rest of the app uses for the same data. Two parallel paths to the same list can drift apart in request shape, parsing or error handling. The related list should come through the repository's shared page loading and still appear with the list ads and header as it does today.

Right now loadRelated reaches into the video repository with a hand-rolled request: it calls api.fetchSameLike(token, id, 1, 12), casts the result to Response<String>, and parses it with repository.gson into ListDataResp<MediaData> via a TypeToken. That duplicates what the repository's loadPage(id) already does for this endpoint. I'll collect repository.loadPage(id) instead. The SuccessResult / NetworkFailure handling stays the same, and so does posting to postRecommend with the list ads and header. The one wrinkle is the item type. The page yields VideoSummary items, but the display path goes toVideoRecord(imageDomain).toDisplayItem(), and that starts from MediaData. I'd rather not change that chain or add a second toVideoRecord. So I'll add a small private VideoSummary.toMediaData() mapping the summary's fields positionally into MediaData, passing null for the one slot the summary has no value for.

The positional constructor call is the risky part. Field order has to match MediaData exactly, and the null slot has to land where it belongs, so that needs a careful look. The item casts stay unchecked (result.data as ListDataResp<*>, then it as VideoSummary). If loadPage ever emits something else, it fails at runtime, not at compile time. Whether loadPage still asks for the first 12 items is an assumption I should check. A test should feed a known same-like response through loadRelated and check the posted recommend rows: ids, titles, cover URLs built with imageDomain. It should also check that a network failure still reaches the callback.